The image target in this file extends a Glide base class and overrides methods that all have unclear one-letter names (c_2, b_2, a, c). It should be written against Glide's public target and transition API. That would make it readable, let it compile against the real library, and match the other image targets and loading helpers being updated.

BitmapImageTarget currently extends c_2<Bitmap>. It overrides a(bitmap, b_2<in Bitmap>?) to put the bitmap on the ImageView. It overrides c(drawable) to call super on failure, and it overrides a(drawable) with an empty body. With two overloads both named a, you have to read the parameter types to tell which callback is which. These names also don't resolve against Glide's public packages. The fix is to extend CustomTarget<Bitmap> and use its real callbacks: onResourceReady with a Transition parameter, onLoadFailed, and onLoadCleared. Each keeps the same body, including the super call in onLoadFailed. The imports change to request.target.CustomTarget and request.transition.Transition.

ProgressImageTarget and RoundImageTarget need the same conversion. UiHelper must switch to Glide.with(...).asBitmap().load(...).into(target) so these targets are still accepted. Leaving onLoadCleared empty is probably worth a look later, because the ImageView may keep a recycled bitmap. I'm not changing that behaviour now. A test should load a URL through UiHelper and check that the bitmap reaches the ImageView.